The transfer form still models countries with the old `Country` type. The rest of the project now uses `Country2`. Direction lookups, the receiver-country subject, the request object and the public setters and getters all use the old type, and the default-currency lookup is called by its old accessor name. Callers that already hold `Country2` values cannot feed the form's country-out subject, `setCountryOut` or `resetRequest`. I want the whole form, including its nested request, to accept and expose `Country2` throughout, with no change to its behaviour. That way it works again with the updated country and currency APIs.

Right now `TransferForm` uses `Country` in every place a country appears. `countriesIn` and `countriesOut` walk `transferDirections.getDirections()` and collect `getCountryFrom()` and `getCountryTo()` into `Country` collections, skipping nulls. `countryOutChangedSubject` is a `BehaviorSubject<Country>`. The `watchFormChanges` chain uses `Consumer<Country>` and `Function<Country, ...>`. The nested `TransferRequest` stores `countryIn` and `countryOut` as `Country`. The currency fallback reaches the default output currency through `DefaultCurrenciesForCountry.Companion.currencyTo(...)`.

The need comes from the country model having moved to `Country2`, and probably also the currency helper's accessor now being exposed as `getCurrencyTo`. If the direction getters now return `Country2`, the local `Country country = direction.getCountryFrom()` assignments no longer type-check. Any caller holding a `Country2` cannot pass it to `setCountryOut` or `resetRequest` either. So this is a type migration across the file, not a change in logic.

I could bridge with a conversion at the edges: keep `Country` inside and convert wherever a `Country2` comes in. But that means a converter in `countriesIn`, `countriesOut`, `setCountryOut` and `resetRequest`, and a second representation living in the request. It is simpler and less error-prone to retype every field, parameter, local and generic argument. That includes the public subject, the request's fields, its constructor, `getCountryOut` and `setCountryOutValue`. Then the value flows from the subject through the `doOnNext` steps into `request.setCountryOutValue(it)` without any translation. Ordering and behaviour stay the same. The country is written first, then `amountsCalculator.setSyncing(true)`, then `updateCurrencyIn`, then `updateCurrencyOut`, then one rate request per emission via `flatMapSingle`.

One spot needs care. `TransferRequest.createDefault` still builds its defaults from `Country.companion.getDefault()`, and I am only retyping the locals to `Country2`. That compiles only if that companion's `getDefault()` already returns a `Country2`. I need to check this rather than assume it; if it doesn't, the default has to come from the new type's own default. The null checks in `countriesIn` and `countriesOut` keep working because they only compare against null. `getCurrencyTo(request.getCountryOut())` still returns a nullable `String`, so the `outCurrency != null` branch still decides between the filtered codes and the fallback.

Beyond this file, anything that subscribes to `countryOutChangedSubject`, reads `request.countryIn` or `countryOut`, or calls `getCountryOut` now sees `Country2`. Those call sites probably need a look. Since this file is the only one changing, they are presumably already on `Country2` or generic enough to accept it. I should also make sure no `Country`-typed lambdas remain anywhere further down the chain.

Tests should pin down the following. `countriesIn` and `countriesOut` return the `Country2` values from the directions, in order, and leave out null entries. `setCountryOut` with a `Country2` ends up in `request.getCountryOut()` only after `watchFormChanges` processes it, and `setSyncing(true)` runs before the currency updates. `resetRequest` stores both countries unchanged. Currency fallback still picks the default currency for the new receiver country when one exists, and falls back when `getCurrencyTo` returns null. Finally, `createDefault` should produce a request whose countries are valid `Country2` defaults.